The sticker picker fragment looks up its layouts, view IDs, drawables and animations through a set of separate holder classes (LayoutIds, IdRes, DrawableIds, AnimIds). The generated Android resource class is the usual single source of truth. The project is moving all screens to reference resources through the app's R class, so the holders can eventually go away. This fragment should follow suit. Behaviour must not change: the same sticker grid, folder list, store button, selection highlight and show/hide animations, with every identifier still resolving to the real resource.

Right now StickerFragment gets every resource ID from a few holder classes in the com package. LayoutIds supplies the fragment layout and the folder item layout. IdRes supplies thumbnail, selectionOverlay, stickerGrid, storeButton and folderList. DrawableIds supplies the selected folder background, and AnimIds supplies the show and hide animations. These are integer constants that only matter because they point at the same resources aapt already puts into the generated R class. Keeping both sets means two things have to stay in step, and a holder that goes stale would fail quietly at inflate or findViewById time.

Other screens in the app, such as the image effect fragment, the collage activity and the start activity, are being switched to com.mivevia.photocollage.R in the same sweep. So the direct approach is to import that R and swap each holder reference for its R equivalent. I could have left thin aliases inside the holders that forward to R. That would keep two names for every resource, though, and it blocks deleting the holders later. Going straight to R is the idiomatic Android form, and it lets lint and the resource shrinker see real usages.

The main risk is name mapping. Holder fields are camelCase, while resource file names are snake_case. So LayoutIds.stickerFolderItem becomes R.layout.sticker_folder_item, LayoutIds.stickerFragment becomes R.layout.sticker_fragment, and DrawableIds.selectedFolderBackground becomes R.drawable.selected_folder_background. View IDs come from android:id in the XML and keep their original casing, for example R.id.selectionOverlay, R.id.stickerGrid, R.id.storeButton and R.id.folderList. I still need to check each of these against the actual XML names. A wrong guess shows up as a compile error, which is the good outcome, but a near-miss that points at a different existing resource would not. The animations map to R.anim.show and R.anim.hide. The rest of the file stays as it is: the setFillAfter calls, the Glide load, and the transparent background when an item is not selected.

The other imports in this file (NetworkUtils, StickerImageAdapter, TextEditorFragment) are not resource holders, so they stay. After this and the sibling files are converted, I probably need to search the project for remaining users of LayoutIds, IdRes, DrawableIds and AnimIds before those classes can be deleted. That is a separate step, and this change only stops this fragment from depending on them.

For verification, a compile is the first gate. Beyond that, a UI test should check several things. Opening the sticker fragment must inflate without error, and the grid, folder RecyclerView and store button must all be found (non-null). Each folder item needs both a thumbnail and a selection overlay. Selecting a folder should give that item the selected background while the others stay transparent. Finally, the show and hide animations should load as non-null.